The Pi 4WD car and Pi tank screens have gaps around the robot links. Leaving the tank screen while its camera is on should close the video connection, not leave the robot holding a live socket. The camera view should report when it is handed a socket it cannot read. It should also show a frame whose length header and image bytes arrive in small pieces, as TCP may deliver them. The sonar readout should survive a bare mode line from the robot and still show the next proper reading. Each of these needs a regression test.

The Pi 4WD/tank tests cover connecting, the sonar toggle and teardown. They never check what happens to the video socket when the screen goes away. They never feed the camera view an unusual stream, and they never send the sonar code a truncated line. I want to pin down three behaviours: the tank screen closes its video link on destroy, the shared socket video view survives bad and fragmented input, and the sonar parser tolerates a malformed mode line.

For the sonar, the robot can probably send a bare "CMD_MODE" with no fields. My guess is that the parser splits on '#' and indexes into fields that are missing, which would throw and stop later updates. After the existing sonar click, the test pushes "CMD_MODE\nCMD_MODE#3#42\n" and waits for the sonar text to contain 42. That shows the bad line is skipped and the good one still reaches the screen. I'd rather guard the field count in the parser than wrap the whole receive loop in a catch, because a catch could hide other mistakes.

For the tank, I listen on the command port 5003 and the video port 8003. I connect, switch video on and accept the video link. Then I wait up to 300 ten-millisecond ticks, idling the main looper, until the video switch is enabled again so the stream setup has settled. Next I pause, stop and destroy the controller. The accepted socket must read -1 within a 2000 ms timeout. If the activity's teardown only closes the command socket, the read would time out instead. So the fix probably belongs in the tank activity's destroy path, where it should stop the video view's streaming and close its socket. The Pico cars and the Pi dog/hexapod screens are getting similar link-lifetime checks, and the same static listen helper should serve all of them.

For the camera view I build it directly on a bare Activity. I override setImageBitmap to count frames instead of relying on rendering, and I register the status listener. The first case is a Socket that is already closed. Streaming must report status 1 within five seconds rather than die silently on its worker thread. Asserting exactly 1 ties the test to the view's current status code for a failed socket, which I need to check against the view.

The second case is the split header. The view probably reads the 4-byte little-endian length with one read call and assumes all four bytes arrived. I feed it a real JPEG of a 7×5 bitmap behind a correct length prefix, through a stream whose read hands back at most one byte per call. That makes a short read certain. The fix is to loop until each requested count is filled, for the header and for the body. If the stream ends before then, the view should report end of stream rather than decode a partial image. After the frame the stream ends, so I expect some status. Once the looper is idled, exactly one bitmap should have been shown.

Edge cases I keep in mind: streaming must restart cleanly after a failed attempt on the same view. The end-of-stream status must not be taken for a success. The hexapod and dog tests cover a stream that closes mid-frame, so the looped read has to notice -1 partway through a header or body.